ScreenBrightness no longer lines up with its collaborators. The DeviceParameter contract now expects results to come from a method instead of a property, and the slot helper on Supported32BitAbis it calls has been renamed. The class needs to compile and behave as before.

ScreenBrightness currently overrides deviceParameterResult as a property with a custom getter. The other parameters (GetInstalledApplications, Time12Or24, SimState and Supported32BitAbis itself) now override getDeviceParameterResult() as a function, so the base declaration has probably moved to a method. I'll turn the getter into an overriding function and keep the body exactly as it is. A property with that name would likely clash on the JVM, so keeping both is not an option.

Inside the decoding loop the class asks Supported32BitAbis.nextSlot for the target slot. Supported32BitAbis now exposes a single native targetIndex(state), and every other call site uses that name, so I'll call it here too. Arguments and return type stay the same. The JsonWebKeyPair mixing call later in this loop still needs a look, since other files moved to mixChar. A test should check that getDeviceParameterResult() gives the same brightness result as before.